Two problems in the shared activity base class. First, an app suggestion is skipped whenever its package name merely appears inside some installed package's name, so apps that are not installed never get suggested. Second, finishing one activity can tear down the shared update dialog while another activity is showing it. Both should behave correctly.

Today the suggestion loop gets the installed packages as one block of text from OtherUtil.getInstalledPackages. It drops a candidate whenever that text contains item.packageName. The existing comment admits this is a substring test. So a short name that is a prefix of, or contained in, any installed name counts as installed. I'll split the text on "\n" and test list membership, so only an exact whole name matches. That assumes the helper returns one package per line, which I still need to confirm. Splitting keeps the helper untouched. Matching on a delimiter such as a trailing newline would break on the first or last entry.

In the teardown path, updateDialog is shared. Right now any activity being destroyed dismisses it if it is visible and clears it. I'll add a check that updateDialog.getActivity() is this activity, so another activity's live dialog is left alone. Tests should pin down that a name which is only a substring of an installed package is still suggested. They should also check that destroying a background activity leaves the update dialog showing in the foreground one.